Charge amounts sometimes display one cent too low. A value such as 1.005 is shown as 1.0 instead of 1.01, because the rounding works on the double's exact binary value. Money shown on the charge screen should round half up the way users expect from the decimal they see.

formatMoney in ChargeActivity builds a BigDecimal with new BigDecimal(money), scales it to 2 places with ROUND_HALF_UP, and returns the result as a Double. The constructor keeps the exact binary expansion of the double. For 1.005 that value sits just below the half-way point, so half-up rounding goes down to 1.0. The doc comment even states this. The fix is to build the BigDecimal from the shortest decimal string the double prints as, which BigDecimal.valueOf does. Then 1.005 rounds to 1.01. I keep the same rounding mode and scale, so only the starting value changes, and I update the comment to match.

A test should check that 1.005 gives 1.01, that plain values like 2.5 and 0 pass through unchanged, and probably that a negative half case follows ROUND_HALF_UP. Callers of formatMoney elsewhere may have worked around the old behaviour and still need a look.